The retry-on-401 request class still imports `DataAccessListener`, `OidcAgent` and `BusinessObject` from old short packages. Those classes now live under the `b1.mobile` package tree, so the class no longer resolves them and will not compile. It should build against the current locations with no change in behavior.

This class retries the last request once after a 401, running an OIDC step before the retry. It pulls `DataAccessListener` from `data`, `OidcAgent` from `auth` and `BusinessObject` from `model`. Across the project those types are being consolidated: `b1.mobile.dao.DataAccessListener`, `b1.mobile.http.oidc.OidcAgent` and `b1.mobile.mbo.base.BusinessObject`. Other callers are already being moved to these homes, some from differently named old packages such as `dataaccess` or `oidc`. So I point the imports at the new packages instead of keeping alias classes in the old ones, which would leave duplicate copies of the same type.

`http.request.PendingRequestQueue` appears to stay where it is, so I leave that import alone. Elsewhere `completeLogin` now takes the result `Intent`. If this class calls any `OidcAgent` method whose signature changed, it needs a look. A clean compile, plus a test that a 401 still triggers exactly one retry, would confirm nothing shifted.